The login tests and the example test start the fake user center with the game's app key as its expected signing key. The plugin signs its verification calls with its own sign key, which probably is not the app key, so these tests do not exercise the real signing path. Successful logins and account switches may be refused, and the "wrong key" case may be wrong for the wrong reason. The fake server should expect exactly the key the plugin signs with.

Each test in LoginTest that needs a user center calls UserCenterServer.start with helper.getAuthURL() and helper.getAppKey(). The example test in the other class does the same. The fake server validates incoming requests against whatever key it is handed. So the tests only agree with the plugin if the plugin signs with the app key. The plugin's key should come from the plugin factory, FenbelixPluginFactory.getSignKey(). I want every start call to take that value, so the tests follow the plugin's configuration instead of repeating a guess about it. Copying the key's value into the tests would drift the next time it changes.

The tests that need care are loginIsVerifiedByTheUserCenter, switchOfAccountIsVerified and logoutClearsTheUserSoTheNextLoginGoesThroughTheSdk. They expect acceptance, so the server key must match the plugin's exactly. refusedOrUnreachableUserCenterGivesOnVerifyFail deliberately appends "-other". It has to build on the sign key too, so that it still differs from the key the plugin actually uses. It then proves a real mismatch and not just two unrelated keys. The Example class needs the same change, or it will be the one test still tied to the app key. Afterwards the tests should confirm that a matching key produces OnLoginSuc and a verified account switch. A mismatched key should still produce OnVerifyFail. I should also check whether anything else in the suite starts UserCenterServer with the app key.